Two date helpers in TimeUtil give wrong results. The day count between two dates comes out one short when the span crosses a daylight-saving change. The week-date label lands on the wrong week when today is Sunday. Both need to give correct calendar days.

The day-count helper zeroes the time fields on both calendars and then divides the millisecond difference by 1000 * 3600 * 24 using integer division. When the span includes a spring-forward transition, the difference is one hour short of a whole number of days. Truncation then drops a day, so the result before the final +1 is too small. I'll divide by a double and apply Math.round, which absorbs a one-hour shift in either direction. The existing abs and toInt conversion stays as it is. A test should cover spans across both DST transitions in a zone that observes them, plus same-day input, which should still return 1.

In the weekday offset code, wk is already mapped so that Sunday counts as 7, but da, which is probably today's day-of-week index, isn't. On a Sunday, da is 0, so wk - da pushes forward a full week instead of pointing at the current week. I'll map da the same way, turning 0 into 7, so both sides use Monday-first numbering. Tests should fix "today" to a Sunday and check that the Monday and Sunday targets resolve to that same week.